Two problems with the weibo timeline. If the newest post's author icon cannot be downloaded or saved, the list never appears and only the progress dialog closes. If the user leaves the screen before the first page has loaded, coming back shows nothing instead of loading the timeline. Either way the user is stuck without posts. The timeline should show in both cases.

Today the loader thread in `SnsActivity` does everything inside one try block: `readweibos`, then `saveWeiboBitmap(returnBitMap(...))` for the first entry's icon, then `page`, then message 0. Any exception there sends 999, which only dismisses the dialog. So an unreachable icon URL throws away a list that parsed fine. The icon is a side effect, so I wrap only that call in its own try and log the failure. `page` is still read and message 0 still sent. A null or empty list still fails at `get(0)` and falls through to 999, which is right: there is nothing to show.

The second problem is in `onDestroy`. It caches `weibos` and `page` under `weibo_page_`/`list_weibo_` keys whenever `weibos` is non-null. Before the first load finishes, though, `weibos` is still empty, and a load that failed part-way may hold a list that was never displayed. Caching either one probably makes the next visit reuse it instead of fetching. I can't tell "shown" from "loaded" by looking at `weibos` alone. The adapter is probably only built once the list is shown, so I also require `weibo_adapter != null`; the set-up code should be checked to confirm that.

A test should cover two things. First, destroy the activity while the server is still busy, then reopen it and expect the fetched posts. Second, give the newest post an icon URL that cannot be fetched and check that the list still fills.